The adapter behind the playlist picker, where the user chooses which playlists to add the selected music to, describes everything it holds as songs. Its public methods, its fields, its row holder and its comments all say "song", yet every row is a playlist and the selection is a set of playlists. The calling activity also holds real song selections, so this is easy to misread. I want the adapter and its callers to speak of playlists throughout. The screen's behaviour and its saved selection state must stay exactly as they are.

The adapter keeps two things. One is a list of MusicSet entries shown as rows. The other is its own HashSet of selected MusicSet entries. Position 0 is a header of view type 1 that opens a playlist dialog, so getItemCount returns ListUtils.size of the list plus one, and onBindViewHolder reads index position minus one. Each row shows the set's name and a formatted count. It marks the menu button as selected when the set is in the selection. It disables the row only when the tag equals "disabled". Clicking a row toggles membership through the result of remove, and emptyView, which is the add button, is visible while the selection is non-empty.

None of that is wrong. The problem is the vocabulary. The fields are songs and selectedSongs, the methods are addSong, getSelectedSongs, setSelectedSongs and setSongs, and the holder is SongViewHolder. The items are MusicSet playlists, though. The activity shows select_playlist_empty when nothing is chosen, and it separately keeps a musics collection under key_select_music, which is the actual songs. Two things named "songs" on one screen, meaning different things, is a trap for the next person who reads or edits it.

I'm going to do a straight rename to playlist terms: playlists, selectedPlaylists, addPlaylist, getSelectedPlaylists, setSelectedPlaylists, setPlaylists and PlaylistViewHolder. The class comment and the inline comments will follow, since they repeat the old wording. I considered two alternatives. One was keeping the old methods as deprecated aliases, but as far as I know only ActivityPlaylistSelect uses this adapter, so aliases would just keep the wrong names alive. I still need to search the project to confirm that. The other was naming everything after MusicSet, since the activity already says updateSet and key_select_set. "Playlist" matches the header, the toast and the adapter's own class name better, so I prefer it.

Behaviour must not move. setSelectedPlaylists still clears and refills the same final set rather than replacing it, so a set obtained earlier from the getter stays current. The position-minus-one offset, the view type check and the "disabled" tag rule stay untouched. I am deliberately leaving the Prefs key "key_select_set" alone. onSaveInstanceState writes the selection under it and initViews reads it back, and renaming it would break restoring a selection across recreation for no gain.

The callers in ActivityPlaylistSelect must change with this, all in one go. They are the confirm path that copies the selection into a list, applyData feeding the loaded sets, updateSet adding a newly created set, and the save and restore of the selection. Other adapters in the project may well have their own setSongs or similar, so I'll update call sites by their receiver type rather than by blind text replacement. The holder is a private inner class, so renaming it has no effect outside the file.

Since nothing functional changes, a test should pin down the behaviour the rename must preserve. With null or empty data, getItemCount is 1. Position 1 binds the first playlist. A click toggles selection and flips only that row's button. emptyView is visible exactly when the selection is non-empty. The set returned by the getter reflects a later call to the setter. A save and restore through the unchanged Prefs key brings back the same checked playlists.